The script runner that drives the app under Robolectric can open screens, click, tap text, pick the nth match, type and so on, but it has no way to move a pager to another page. Screens built on a ViewPager or ViewPager2 (for example a guide or a tabbed feed) can therefore only be seen on their first page. I want a script step, "swipe ID PAGE", that brings the pager with that id to the given page the way a person's swipes would. The README-style list of steps in the class comment should mention it too.

Right now the step dispatcher in AppRunner handles click, nth, tap, type, code, allow, deny and the rest, click and type each by finding a view with find(id, 1) and acting on it. None of these can change the current page of a pager. A click on a pager does nothing useful, and tap only hits clickable views that hold shown text. So pages after the first one are unreachable from a script, even though the runner already follows screens and shows what each one displays.

I'll add a "swipe" case that takes the id and a page number, resolves the view with the same find(w[1], 1) the other steps use, parses the number with trim() as "nth" does, and passes both to a small helper. Faking touch events for a fling would depend on the pager's size and layout under Robolectric, which is fragile. Instead the helper calls setCurrentItem(page, true) with smooth scrolling on, so page-change callbacks and any lazy loading run as they would after a real swipe. Two widget classes are in play. If the view is an androidx ViewPager I cast to that. Otherwise I assume ViewPager2. Any other view then fails with a ClassCastException, which is a clear enough error for a script mistake. An out-of-range page is clamped or ignored by the pager itself, probably.

The class comment's step list gets "swipe ID PAGE" next to "nth". To check the change, I'll run a script that opens a pager screen and then runs "swipe <pager id> 1; show". The output should show the second page's content, and the follow-up handling should stay the same as for other steps.